CutAction's actionPerformed declares graph and cursor at the top and assigns them several lines later, which makes the method harder to read than it should be. Tidy it so each local is declared where it gets its value. Behavior must stay exactly the same.

At present actionPerformed declares a final Graph and a NodeCursor at the top, with no values, and assigns them further down. The method fetches the graph from the editor and calls firePreEvent. It copies the current selection through editor.copy. It then takes a new cursor from graph.selectedNodes() and removes each node while advancing. The split declarations add noise and break the link between each variable and its source. I'll declare graph as final with its value from editor.getGraph(), and declare cursor where it is first assigned. This matches the naming cleanup under way in related classes.

This is readability only. The order of firePreEvent, the copy, and the removal loop stays as it is. The second call to selectedNodes() also stays, since the comment says a fresh cursor is deliberate. I leave cursor non-final because it is only advanced. No test change is needed; existing cut behavior should still pass unchanged.